Switching tabs in the main screen throws away the tab being left. If that tab has a request in flight, the reply arrives after the tab's fragment has lost its activity, so the result is dropped or the handler fails. Tabs the user has already opened should stay alive in the background while another tab is shown, so their pending replies still reach a working screen.

Today showTab creates the fragment for an index lazily into the tabs array and then does a replace on R.id.main_content with commitAllowingStateLoss. A replace removes the previous tab's fragment, so it is detached from the activity even though the array still references it. Any callback that comes back later and touches getActivity or its views then runs against a detached fragment. That is the cause. Instead of guarding every callback, I keep the fragments attached. In one transaction I hide the current tab when currentTab is at least 0. If the target tab already exists I show it. If not, I create it as before and add it to main_content with the tag "tab" plus its index. Detaching or re-attaching would still tear down the views, so hide/show is the better fit.

Because several fragments now sit in the same container, findFragmentById on main_content no longer reliably returns the visible tab. The test helper that finds the current tab has to look up each "tab" tag and return the one that is not hidden. Tests should check that switching back and forth returns the same fragment instance, still attached, and that only one tab is visible at a time.